The landing-page tests also carry the C1 scenario: the Add Vehicle choices and opening the vehicle wizard in manual mode. That belongs with the vehicle-adding scenarios, so this suite should cover only B1-B5 and H5. Separately, the test host's wait for background work should not return while the app's own executor still has queued tasks.

Right now LandingPageTest's class comment claims B1-B5, C1 and H5. Its addVehicleOffersItsWaysAndOpensTheWizard test taps "Add Vehicle", checks that the AutoID and VIN options appear, taps "Manual", and asserts that VehicleWizardActivity is started with ADD_VEHICLE_MODE 2. That is the first step of adding a vehicle, not landing-page behaviour. I am taking it out of this class and dropping C1 from the comment so the comment matches what the class covers. The scenario probably goes into a test class for the vehicle-adding flow. I still need to check that it lands there and that nothing else here refers to it.

The tests also rely on Host.backgroundTaskRunning to decide when work is finished. Today it only looks for threads inside AsyncTask's call. The app has its own executor, UScanParallelAsyncTaskExecutor, whose watcher thread sits in sleepWatchQueue while tasks remain queued. Between tasks, no thread is in call, so the wait can end too early. I am also counting that watcher frame as busy. Its comment says the watcher ends once nothing is left, so this wait should still finish.